The local filter kernel cannot be tuned from its Properties: every lookup passes the result of decode(""), so none of threshold, kernel scale, regularization, smoothness, size, window or iteration count can be set under a real key. The iteration clamp also goes through a helper that is being consolidated. The parameters should be settable under stable, readable "local.*" names.

In the constructor that reads Properties, each p.get call uses decode("") as its key. The fallbacks to the defaults only work because the lookup comes back null, and a user cannot target any one parameter. I'm giving each lookup its own literal key: local.threshold, local.scale, local.regularization, local.smoothness, local.size, local.window and local.iterations. The "local." prefix matches the one-prefix-per-kernel naming the other kernels are getting, such as solver.*, maxflow.* and estimator3.*, so a shared properties file won't have collisions. I'm leaving the System.out.println messages alone because they still call decode(""). Restoring them is a separate job, and the parsing behaviour doesn't depend on them.

The negative maxIterations path currently clamps version between levelStart + 1 and -maxIterations through IntMath.clamp. I'm moving it to MathUtil.clamp with the same arguments, since FlowEstimator3 is also moving to numeric.MathUtil.clamp for the same computation. I still need to check that the two clamps agree on argument order and bounds, or the iteration count could shift without anyone noticing. Also, if IntMath has no other callers it may be removable. A test should set each local.* key and assert the matching field gets parsed. It should also check that missing keys leave the defaults in place and that a negative local.iterations gives the same maxIter as before.